In the option menu popup, tapping the "follow playlist" row does nothing. The row appears alongside the other entries (delete, add to queue, share, download, add to playlist, see artist, see album), but unlike them its taps never reach the popup's click handler. As a result the listener is never told, and the user cannot follow a playlist from the menu. The row should behave like its siblings. A tap should go through the same handler and pass the menu's item to the listener, so that following a playlist from the option menu works.

Right now the view binding finds `menu_select_follow_playlist` with `findRequiredViewAsType` and only assigns it to `menuFollowPlaylist`. The constructor's comment even groups it with the image views as "bound as fields only". No click listener is attached. The `@OnClick` annotation on `OptionMenuPopup.onClick` also leaves that id out. So a tap on the row goes nowhere, and that is the whole cause.

I'll make the row follow the same pattern the binding already uses for the other menu entries. I look it up with `findRequiredView`, naming both the field and the `onClick` method, then cast it to `LinearLayout` and keep it in a new `followPlaylistView` field. I attach a `DebouncingOnClickListener` that calls `target.onClick`. I also add the id to the `@OnClick` list so the annotation matches the binding. The debouncing wrapper keeps a double tap from firing twice, just as for the other rows. In `unbind` the new field has to be handled like the rest: clear its listener and null it out. Otherwise the popup keeps a stale listener after it closes. The comment near the top should drop the mention of the follow-playlist row. Whatever `onClick` does for this id probably still needs a look to confirm it routes to the right listener callback. Per its comment, that callback must not touch the popup's views, since they are unbound before it runs.

A test should build an `OptionMenuPopup` with a playlist item and a recording listener, then tap the follow-playlist row. It should check that the listener hears about it, and that the argument it receives is the very item the menu was opened with.